The coin reward dialog does not build against the standard Kotlin runtime and the app's generated resource classes. It calls null-check helpers by short names that the runtime's Intrinsics class does not provide. It imports message-module view IDs through a class name that does not exist as source, and it takes its dismiss callback as a project-local unit type. The dismissible dialog base class and the reward ad handler now use the standard Kotlin function and unit types. This dialog should compile against them and behave exactly as it does today.

Today the reward dialog runs its null checks with calls like Intrinsics.c, Intrinsics.e, Intrinsics.f and Intrinsics.u. They cover the ad container, the context, click and dismiss parameters, the loading view, the populated ad and the unset adContainer. Its constructors take a Function0<UnitValue> and pass it up to DismissibleDialog. In onCreate it finds the points text, the credits card and the note text through R$id.B, R$id.k and R$id.C. It also never imports Intrinsics or Function0, so it probably relies on something in its own package that is no longer there. The logic is fine. The names are the problem.

The root cause is a mismatch with what the rest of the code now expects. DismissibleDialog takes a Function0<Unit> dismiss callback. RewardAdHandler builds its DismissAction as a kotlin Lambda implementing Function0 that returns Unit.INSTANCE, and passes it straight into this dialog's three-argument constructor. Both constructors here must therefore accept Function0<Unit>, or the super call and that call site will not type-check. The single-letter Intrinsics methods are not part of the runtime's public API. The equivalents are checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, the first three of which RewardAdHandler already uses. R$id cannot be imported as a source name. The resource class is R with a nested id class.

For the IDs I have two choices: import the message module's R, or qualify each use fully. The file already imports the billing module's R, and most IDs here, such as ad_container, tv_get_congratulation and ad_loading, come from that one. A second import named R would clash. So I write x.free.call.message.R.id.B and the others in full, the way CheckInDialog does with checkInGridLayout. That keeps the two resource sources easy to tell apart. I add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and drop the R$id import.

I keep the behavior the same. Each check keeps its argument and message string: "context", "view", "dialog", "this$0", "coinReward" and "adContainer". The checks still sit where they sit now, so failures happen at the same moments. In the constructor, the parameter checks still run after the super call, and that call reads showCreditsAdContainer to pick the theme. In showAd, the adContainer == null branch calls throwUninitializedPropertyAccessException, which throws. The assignment to null after it is never reached, and I am not changing that flow here. closeDelayed, onDismiss, the sound on tv_get_congratulation, and the way adState is set to 2 for a null ad all stay as they are.

Other places need a look. Every caller of either constructor must pass a Function0<Unit>. RewardAdHandler already does, and any other caller that still builds a UnitValue-based callback has to move too. The OnClickFunction, AdEventFunction and ShowAdFunction helpers are referenced here and probably need checking for the same old types. LifecycleBinder.bindContext and AdModule3.loadAd3 are also worth a look, since their signatures may have moved along with the rest.

A test should confirm that the class compiles and that the dialog still works as before. Constructing it with a null coinReward should throw from the parameter check. With showCreditsAdContainer false, the card at message-module id k should be GONE after onCreate. The points text should show the credit from coinReward, and the note text should appear only when getTips() is non-null. Dismissing should destroy a populated ad only when one was bound, and invoke the supplied Function0<Unit> callback through the base class.